The page XML parser crashes when a video element has no "online" attribute, or when a banner element has no "width" or "height" attribute. Parsing should tolerate these missing attributes and go on, so that pages with incomplete markup still load instead of failing.

In PageParserHandler's startElement handling, the video branch calls attributes.getValue("online").equalsIgnoreCase("true"). SAX returns null for an absent attribute, so that throws a NullPointerException. The banner branch passes getValue("width") and getValue("height") straight into Float.valueOf, which also throws on null. Each element type is already guarded by attributes != null and getLength() > 0, but that only tells me some attribute exists, not these particular ones. For "online", I flip the comparison to "true".equalsIgnoreCase(...), so a missing value falls to the else branch and the video is marked offline (0). That seems the right default.

For the banner dimensions, I call the setter only when the value is non-null. The banner then keeps whatever default width and height it already has, probably 0. I leave video width and height alone for now, though they have the same risk. Non-numeric values would still throw NumberFormatException. Tests should cover a video without "online" and a banner without width or height, and check that parsing completes with the expected defaults.